The contact and help file helpers still lean on one-off wrapper types: their own event wrapper, a vCard-file holder, a nullable result forwarder, a value collector, a channel-emit helper, a scope-await helper and a view scope. Meanwhile the screens that consume their output, such as the conversation screen and the help screen's share-config event, now use the project's common consumable event, the shared file repository instance and standard coroutine scopes. The helpers should produce and accept those same shared types. Saving a vCard, sharing the config file, copying a picked avatar and forwarding fragment results should behave as before.

Right now the helpers in ContactFileTask each speak their own dialect. `saveVCardString` posts a `ValueWrapper(VCardFile(name, file))` to `contactState`. The Help path posts a `ValueWrapper` of the path to `shareConfigEvent`. The file helpers reach `FileRepository` as a bare object. `forwardResult` calls `onResult` on its forwarder, while `forwardOptionalResult` takes a separate `NullableResultForwarder`. `emitFromSource` pushes a channel into a `ValueCollector` through `FlowChannels.emitAll(collector, channel, true)`. `closeFriendTask` takes a `ViewScope` and waits through `ScopeAwaits.awaitClose`. The actor send path increments `actor.remaining.counter`.

The need comes from the code around these helpers. `HelpViewModel.shareConfigEvent` is typed as `ObservableValue<ConsumableEvent<String>>`, so a `ValueWrapper` cannot be posted to it. `ConversationActionHandler` reads `ConsumableEvent`'s `handled` flag and `content`. If these helpers keep emitting private wrappers, the consumers either fail to type-check or silently never see the value. The fix I want is to make every helper produce and accept the shared types.

Concretely, each event post becomes a `ConsumableEvent`. For the vCard I'll carry the friend name and file as a plain `Pair` rather than keep a holder type just for two fields. Repository access goes through `FileRepository.INSTANCE`. The result callback is invoked as `onFragmentResult`, and the optional variant takes the ordinary `ResultForwarder`. For the channel I'll use kotlinx's `emitAll` extension on the collector, now a `ChatItemsSource`. That extension consumes the channel, which I read as matching the old `true` argument, though I'll double-check that. For closing I'll take a real `ProducerScope<Any?>` and call `awaitClose` with the completion callback's `invoke`. For the actor I'll call `getAndIncrement` on `remaining` directly. I prefer this to adding adapters between old and new wrappers, which would leave two event types with two separate "handled" flags. A replayed event could then be consumed once per type, and the check-then-set guard in the handler relies on there being a single flag.

The edge cases I must keep intact are these. A null bundle still becomes `Bundle.EMPTY`, so the callback never gets null. A null friend name still becomes an empty string. `postValue` stays, because these suspend functions may run off the main thread. The consuming loop must still start only for the first queued message, when the prior count was 0, and the send must still suspend until the ack completes. The failure branches still log and post nothing. `awaitClose` must keep the listener registered until the producer scope closes, and only then run the close callback.

Other code has to follow. Whatever observes `contactState` probably reads fields of `VCardFile` today and will need to read the pair's first and second elements; I still need to look at that observer. Callers of `forwardOptionalResult` must pass a `ResultForwarder`. Whoever builds the actor must expose `remaining` as an atomic integer itself. The caller of `closeFriendTask` must run it inside a producer scope, probably a `callbackFlow`. Any implementer of the forwarder callback must offer `onFragmentResult`.

A test should pin down several things. Saving a vCard should post exactly one unhandled `ConsumableEvent` whose pair holds the friend's name, or "" when it is null, and the same file. Sharing the config should post the file's absolute path wrapped once, and a second consumer should find it already handled. `forwardOptionalResult` with null should deliver `Bundle.EMPTY`. `emitFromSource` should forward every channel element and leave the channel consumed. `closeFriendTask` should not complete until the producer scope is closed, and then it should run the completion callback.